When a batch of push messages arrives, one message of a type we ignore stops the whole batch. This happens for car recommendations, "Acquiring" messages, friend recommendations with an empty party list, SCANNER terminal messages and unknown types. Every message behind it in the batch is silently dropped. All messages should be processed, and the caller should still be told that something was rejected. Separately, the voice-file download can leave its connection and streams open when it fails partway. That leaks resources on every failed download, so they should always be released.

Today `handlePushMessages` walks `msgList` from the last index down to the first, which the comment says is the required storage order. Inside the per-message switch, several branches simply `return false`. These are `carRecommendMessage`, an `appType` of "Acquiring", a `friendsRecommendMessage` whose `partyList` is null or empty, the SCANNER terminal check right after `CacheManager.getInstance().insert(values)`, and the final else for unrecognised message types. Any of them ends the method at once. Every message not yet visited in the batch is never stored, even though it may be perfectly valid. If the method finishes the loop, it returns true.

I want the loop to always run to the end and the return value to still report a rejection. So I'll keep a `result` flag, initialised to true, and return it at the end. The branches that bail out before doing any work set it to false and `break`: the car recommendation check, the Acquiring check and the empty party list check. That `break` sits inside the switch case, not a nested loop. It leaves the switch and moves on to the next message, which is what I want. None of these branches has begun writing anything yet. The empty party list check comes before `beginTransaction`, so no transaction is left open. The SCANNER case is different: the row has already been inserted and the flow afterwards just reaches the case's own `break`, so setting the flag without breaking is enough. The same holds for the unknown-type else branch.

I could have collected failures in a list or returned a count. But callers take a boolean from this method, which probably comes from the `MessageProcessor` interface, and I don't want to change that contract. Still, the meaning shifts slightly. False now means "at least one message in the batch was rejected", not "processing stopped here". Callers that react to false still need a look to make sure they don't, for example, re-request or re-handle the whole batch and store the good messages twice.

The download method splits `code` on commas and opens an `HttpURLConnection` to the first part. It writes the response into a timestamped ".amr" file under the cache dir, and on any exception it falls back to returning `code`. The connection, `FileOutputStream` and `InputStream` are locals declared inside the try. If anything throws after they're opened, nothing closes them and the connection is never disconnected. The success path probably closes the streams already; I still need to check that part of the body. I'll hoist the three variables above the try as nulls. Then a finally block closes both streams through a small `closeQuietly(Closeable)` helper and calls `disconnect()` on the connection when it isn't null.

The helper ignores null and swallows exceptions from `close()`. That way a failure while cleaning up never hides the original exception or changes the returned path. If the success path already closes the streams, closing them again in finally does no harm. The fallback `filePath = code` in the catch stays as it is.

Tests should pin down several things. In a batch where a car recommendation or an empty friend recommendation sits between two valid messages, both valid messages are still inserted and the method returns false. A batch of only valid messages returns true. A SCANNER message is still stored but makes the result false. For the download, a failing URL still returns the original `code`, and the connection is disconnected either way.